In MyCenterActivity's request-dispatch switch, every case first copies a RequestConstant URL into a throwaway local `url` and then passes that local straight to RequestUtils.getRequestParams. This happens in the avatar upload, sex change, qualification state, phone verification code, mobile binding and user info cases. The extra variable adds nothing and clutters each case. Across the other activities, each request-building case should read consistently, with no one-use temporaries and no numbered or meaningless local names. Request behaviour must not change: the same endpoints, parameters, HTTP methods and callbacks.

Right now each case in the MyCenterActivity switch opens a try block by declaring a `String url` set to a constant from RequestConstant. The next statement hands it to RequestUtils.getRequestParams(url, biz, context), and `url` is never read after that. The cases are FLAG_CHANGE_HEADER_ICON, FLAG_CHANGE_SEX, REQUEST_QULIFICATION_STATE, REQUEST_VERCODE_URL, FLAG_REQUEST_BIND_MOBILE_LOGIN and FLAG_REQUEST_USER_INFO. Each declares its own `url`, which compiles only because every case has its own try block scope. The pattern adds a line per case and makes readers check whether the variable is used again.

The fix is to pass the RequestConstant field directly as the first argument. Inlining is a pure refactor. The expression is a constant reference, so evaluation order and values stay the same. The `requestParams` name stays, and so do the addBodyParameter calls ("field"/"sex", "mobile", the MOBILE_VERCODE entry, "base64Data"), the choice of x.http().get or post, and the flag passed to MyHttpRequestCallBack.

I could also hoist request building into a helper that takes a URL and a flag. I'm not doing that, because the cases differ in body parameters and HTTP method, and a helper would only hide small differences. The aim is readability, not new structure, so I keep each case explicit.

The same cleanup runs through other activities. In MainActivity2.loadData, the `url2`/`params2` pairs become a direct constant and a local named `params`, and the parameter `FLAG` becomes `flag`. QulificationActivity and RatingActivity lose their `url` locals. In MainActivity, `params1` through `params4` get descriptive names, because those cases share the switch's scope without separate blocks and so need distinct names.

CutPriceSaleActivity is the exception. It uses `url` twice: once to build the params and again in Utils.getRequestUrl for logging. There I keep the variable and just rename it to `picsUrl`, alongside `picsParams`. Dropping it would repeat the constant reference, and inlining is only worth it when the local is read once. Any similar case elsewhere needs the same check before inlining.

There is no new behaviour to test. Compilation is the main guard against a missed reference to a deleted `url`. A quick manual pass over the avatar upload, sex change, phone binding and user info refresh should confirm each still reaches the same endpoint and that the handler gets the same flag. If there is a unit test around RequestUtils.getRequestParams, it should still pass with each constant URL.